The splash-screen ad has no agreed place on disk for its cached files. Other cached media each have a fixed folder under the app's root directory, set up once at startup. The ad cache should get the same treatment, so the splash code can save ads and load them on later launches without making up paths of its own.

In AppConstants, every cache and storage location is a public static String. The init routine builds them all from appRootDir, tempImageDir or the context's cache directory. For example, offlinePackDir is appRootDir plus "offline_pack/", and videoCacheDir sits under getCacheDir(). Nothing covers splash ads, so any code that caches them would have to build its own path. It could also drift from the other folders.

I'll add a static field that follows the existing pattern: appRootDir plus "ad_cache/", assigned next to offlinePackDir. It ends in a slash, so callers can append file names directly. I'm putting it under appRootDir rather than getCacheDir() because I expect ads to persist across launches like offline packs, although the system can clear the cache directory. The field is null until init runs, so callers must not read it earlier, and the directory probably still has to be created before the first write. A test should check that, after init, the path equals appRootDir + "ad_cache/". The splash code that uses it still needs a look.